The Javadoc and inline comments in the news adapter classes and the news cache have many spelling slips. Examples are "filtred", "Cre4ate", "th eUI", "notifed", "recieve", "t0", "lwist", "enrty", "adaptr", "interuface", "lastest", "itmes" and "feedstoo". They make the code harder to read and search, and they look careless to anyone reading the source. The wanted outcome is that these comments read correctly, with their meaning kept as it is. Nothing about how the app behaves should change.

The abstract NewsAdapter carries doc comments for its fields and methods. Among them are the comment on feedsToDisplay, the lock setup in the constructor, and the Javadoc for newsSourcePreferenceschanged, the listener-adding method and removeDataChangedListener. Several of these have obvious typos, such as "filtred", "Cre4ate", "th eUI", "notifed" and "recieve". The same kind of slip shows up in NewsCache ("t0", "lwist") and in CategoryNewsAdapter ("enrty", "adaptr", "interuface", "lastest", "itmes", "feedstoo"). I want one pass that corrects the spelling across these files.

I keep this strictly to comment text. Some identifiers look odd too: newsSourcePreferenceschanged with a lowercase "c", getcurrentRequestKey, and "datachanged" inside the Javadoc. I leave those alone. Renaming a public method would ripple into subclasses and callers that I would still need to find and update, and that is a separate, riskier change. The phrase "datachanged" refers to the event name, so I keep it. Wording that is only a little awkward, like "Adds a object" or "belong to … to", keeps its structure. I only fix the misspelled words. "feedstoo display" becomes "feeds to display" rather than being rewritten into an identifier name.

Comments do not touch serialization. The serialVersionUID in NewsCache stays as it is, and no cached data is affected. There is no behaviour to pin down in a test. The only check needed is that the project still compiles, which shows that no comment delimiter or Javadoc tag was broken by the edits. It is also worth a quick search for the misspelled words to confirm none are left in these files.